The coordinator layout binding class, along with its sibling binding classes, relies on the helper interface `r6.a_2` and the lookup helper `r6.b_2.a`, whose purpose is unclear from their names. These binding classes should instead use the standard AndroidX view binding contract and child-view lookup. That makes them readable, consistent with the other layouts, and usable wherever a standard `ViewBinding` is expected.

Right now `CoordinatorLayoutBinding` implements `a_2` and finds `appBar`, `toolbar` and `frame` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block if any lookup returns null. The `coordinator` field is just `rootView` cast to `CoordinatorLayout`. These helpers probably behave like the AndroidX ones, but I can't tell that from their names. So I will replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could add a local wrapper instead, but that would keep the indirection I want to remove. Using the library types also lines this class up with the other binding classes I am converting the same way, such as `ToolbarLayoutBinding2`, `CoordinatorToolbarBinding`, `ToolbarFrameBinding`, `PagerTabsBinding` and `ItemListBinding`.

The lookup order, the casts and the null-check-then-break flow all stay as they are. A missing id still ends in the same failure path after the block. I still need to confirm that the project depends on the viewbinding artifact. I also need to check whether anything else still refers to `r6.a_2` or `b_2` before I drop them. A test should inflate the layout and check that each field is non-null, that `coordinator` is the same object as the root, and that a layout missing `toolbar` fails naming that id.